The limited-time sale's countdown should keep ticking correctly as it crosses from one hour into the next, without sticking or jumping. If Keith is already owned, for instance bought in the store while the sale's button was showing, the sale must not charge diamonds for him again.

I suspect two faults in the sale. The countdown label probably goes wrong at an hour boundary, for example by mishandling the carry from minutes to hours. The buy path probably charges diamonds without checking whether Keith, dragon 4, already became owned through another route after the sale's button appeared. The fix belongs in the sale dialog and its purchase handling. The check for ownership has to happen at the moment of purchase, not when the button is first shown, because Keith can be bought elsewhere in the meantime.

The test should pin both down. I set installTime so the sale ends one hour and twenty seconds from now, with 20 diamonds. First the countdown reads more than 3600 seconds. Once the clock passes the hour mark by 2.5 seconds, it must read between 3590 and 3600. Then I leave the dialog and call Record.saveDragonLevel(4, 1) to own Keith. When I reopen the sale and buy, the balance must still be 20 diamonds.